Many Robolectric test classes each carry their own copy of a `shown(MainActivity)` helper that finds the fragment currently displayed in the nav host. The copies are identical, so a fix to one easily misses the others. I want a single shared helper that every test suite uses.

In ProfileSettingsTest, `shown` casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and returns the primary navigation fragment of its child manager. The same body appears in SignUpTest, MainScreenTest, NotificationsTest, ContactsTest, EServicesTest, InvoicesAndPaymentsTest and PlacesAndReadingsTest. SignInTest already has a public static `shown`, but it takes a `SigningActivity`, which is why the other tests could not reuse it.

I will widen SignInTest's parameter to `androidx.fragment.app.FragmentActivity`. Both activities then fit, because the body only needs `getSupportFragmentManager`. Other call sites keep their arguments, since `SigningActivity` probably still matches the wider type. Each test then statically imports `SignInTest.shown` and drops its own copy along with any `NavHostFragment` import it no longer uses. MainScreenTest already imports `settle` and `signIn` from SignInTest, so that source makes sense. No new assertions are needed. All the existing suites should still compile and pass unchanged, which confirms the shared helper behaves the same.